The webinar search result view still uses the old `getVariant()` getter on map values, in three places, and imports `ViewHelper` from its old `com.tencent.wemeet.sdk.util` package. Other views are moving to the Kotlin `variant` property and the relocated `app.util.ViewHelper`. This file should follow the same convention so it keeps compiling against the current APIs, and its behaviour should not change.

Today `WebinarSearchResultView` builds its preview list by copying each result into a map, tagging it with `view_type` 2 and adding `it.getVariant()`. It then builds one child per entry in `result_list`, using view type 0 or 1 depending on `type`, and adds `variant.getVariant()`. The info-change path posts `copy.getVariant()` to `mCallback.onUiDataChanged`. Across the project these calls are becoming the `variant` property, and `ViewHelper` now lives under `app.util`. I'll switch the import and the three call sites to match. I'll avoid wrapper helpers, because the property access reads the same value and a plain rename keeps the call sites consistent with the other modules.

The result has to stay identical: the same grouping, the same view_type values, and the callback still guarded by `isInitialized` and posted through `AppGlobals.postAction`. I should check that `ViewHelper` is actually used here and resolves from the new package. I should also check whether an `asMap` extension import is needed, since some sibling views gained one. A test should show that the preview list ordering and view types are unchanged for mixed result types.